The network-type test's 5G (NR) case leaves the active connection without a subtype name, which real devices do provide. The test should model a realistic NR connection, subtype name included, and still confirm it is reported as unknown rather than as a known generation.

The test builds each connection with setNetwork, passing the connection type, the TelephonyManager subtype and a connected flag, then checks what NetworkUtils.getNetworkType reports. For NETWORK_TYPE_NR it expects NETWORK_UNKNOWN, but the NetworkInfo it sets up probably has no subtype name. If getNetworkType falls back to the subtype name for codes it does not recognize, and it probably does, this case either skips that path or hits a null. That makes the test weaker than a real NR connection. I need to check how getNetworkType handles the subtype name.

ShadowNetworkInfo has no clear setter for the subtype name. Rather than change setNetwork for every case, I get the ConnectivityManager, take its active NetworkInfo, and use ReflectionHelpers to set mSubtypeName to "NR" for this one case. Other cases stay as they are. The test should pin down that a connection named "NR" still maps to NETWORK_UNKNOWN, and that the no-connection case after it still gives NETWORK_NO.